The tests still carry job labels such as J4 and J5, both in the class comment of the values tests and in two of its method names. Those labels no longer mean anything to a reader. The tests should describe what they check in plain words, so they read on their own.

ValeursTest's class comment says it covers "J4, J5 and the value rules". Its methods j4LectureDeLaParole and j5ValeurPartagee carry the same labels as prefixes. The other test classes do the same thing in their Javadoc: DemarrageTest, DonneesTest, RappelsTest, FenetresTest and CsvTest all start comments with "J1:", "J6:" and so on. The labels point to a numbering that readers can't look up. The useful part is already the description that follows each label.

I'm dropping the labels rather than adding a legend, because a legend would just be one more thing to keep in sync. Here the class comment becomes a description of what the class covers: reading from speech, the shared value and the value rules. The two methods become lectureDeLaParole and valeurPartagee. Their bodies don't change. Renaming only changes the JUnit test names, so anything that selects these tests by name probably needs a check. In the other classes, only the comments change. Nothing needs a new test, since behaviour stays the same.